The two achievement fragments, for completed and uncompleted items, still reach into the application singleton just to show an error toast when loading fails. They should use their own context instead. The failure message must still appear even if the user has already left the page.

Both fragments show the server's "msg" on failure from a background thread through ToastUtils.showOnMainThread. Today they pass MyApplication.getInstance().getApplicationContext(), and that is their only remaining use of MyApplication. Passing getContext() directly would tie the posted Runnable to the fragment's activity. The toast would then be built with a context whose page may already be finished, and the activity would be held until the post runs.

So I am putting the fix in ToastUtils rather than in each caller. It calls getApplicationContext() on whatever context it receives, at call time, and builds the Toast from that. The final modifier moves from the context parameter to the new local. Both fragments can then pass getContext() and drop the MyApplication import. One thing still needs a look: getContext() can be null if the fragment is already detached when the response arrives. A test should confirm that the toast posted on the main looper uses the application context and still shows after the fragment is gone.